When the roadwork detail screen is opened with a positive ID that matches no row, the background query returns an empty cursor and the screen still tries to fill its views from it. That can crash or misbehave. The screen should instead open with its views simply left unfilled.

Today, for a positive ID, the activity hides its window with setVisible(false) and runs the query in an AsyncTask. When the task finishes, it shows the window again, stops the indeterminate progress indicator and calls loadContenu(c) unconditionally. If the ID has no row, the cursor is empty. loadContenu probably moves to the first row and reads columns, which would fail on an empty cursor. I want that case to look the same as the existing id <= 0 path, where nothing is queried and the views stay empty.

The narrowest fix is to guard the call with c.getCount() > 0 and keep showing the window and clearing the progress indicator either way, so the user is not stuck on a hidden window. I'll also update the comment to say the views are filled only for a row. Changing loadContenu itself to check moveToFirst would work too, but the guard at the call site keeps the intent visible where the ID is handled. A test should launch the activity with an unknown positive ID, let the task settle, and check that it is visible and has not crashed.